Two problems with texts on a card. First, a text whose colour was never picked loses its chosen size and font: it keeps the default look instead of what the user set. Second, the nudge arrows move text the wrong way: Top moves it down and Bottom moves it up. Texts should keep their size and font even without a colour, and the arrows should move text in the direction they show.

When a text is applied, the code calls `color.length()` inside a try block before it sets the text size and typeface. If no colour was picked, `color` is null, so that call throws a NullPointerException. The catch swallows it, and the size and font settings after it never run. An existing comment already describes this. A null check before the length test fixes it: the colour is skipped, and the size and typeface are still applied. Moving the size and font settings out of the try block would also work, but the guard is the smallest fix and keeps the existing error handling as it is.

For nudging, `SSTextView.move` adds dy to y, so a positive dy moves text down the screen. `TopOnclick` passes +2 and `BottomOnclick` passes -2, which is backwards. I swap the signs and correct the Javadoc on `LeftOnclick` so it says Top passes -2. Tests should check three things: a text with no colour still has the chosen size and font, Top lowers the top margin, and Bottom raises it.